The super sub onboarding view model no longer builds against the current shared APIs. The refresh use case it depends on comes from a different package, the string resource type uses new argument names, and view models now send one-off effects differently. The sheet must still show its duration text and close once refresh completes.

Today SuperSubOnboardingViewModel imports ConsumeSuperSubOnboardingUseCase from domain. It builds the sheet description with StringResource.Singular(resId, parameters) and matches OnDismiss as a plain value in the when. It then calls sendEvent(SuperSubOnboardingAction.Dismiss). None of these match the APIs the module now compiles against. I want the smallest change that keeps the behaviour. I import valriren.RefreshUseCase under the old name, ConsumeSuperSubOnboardingUseCase, so the constructor and the refresh() call stay untouched. The package name valriren is unclear, and I need to check it is really the intended home. For the description I pass id and formatArgs, with descriptionRes and duration as before.

In onAction I switch to an is check on OnDismiss and emit the effect with sendEffect(SuperSubOnboardingAction.Dismiss.INSTANCE). Both OnDismiss and Dismiss now seem to be types reached through a singleton field, probably declared outside Kotlin. That needs a look so the when still covers every case. The ordering stays the same: dismiss is sent only after refresh returns. A test should check two things. First, the description carries descriptionRes with duration as its single argument. Second, OnDismiss calls refresh before exactly one Dismiss effect is sent.